The countries adapter's prefix lookup is called getCountryPosition. The name does not say that it looks a position up by phone prefix, and it reads like a plain getter. Other country-related names in the app are being made clearer at the same time. The dialer screen's callers should follow the adapter's clearer naming so they keep compiling and behave the same as before.

DialerActivity asks the CountriesSpinnerAdapter for a position at three points. The first is the COUNTRY_CODE handler, which sets the spinner selection. The second is the known-country check, which treats position 0 as "not found". The third is initial setup, where the default country prefix picks the spinner's starting selection. All three go through getCountryPosition, passing a prefix string. The adapter's method is being renamed to findPositionByPrefix so that its name says what it searches by. This is probably part of a wider naming pass, since in DialerPadFragment CountryItem.countryCode becomes twoLetterCode and UiHelper.setBackgroundCompat becomes setViewBackground. So every call site here has to switch to the new name. Keeping an old alias on the adapter would also work, but it would leave two names for one lookup.

Behaviour must not change. Position 0 still means "not found", so the country in the first row is still never reported as known. The null guards on mSpinner and mCountriesAdapter stay as they are. A test should confirm that a known prefix selects the same row as before and that an unknown prefix still returns 0. I should also search the rest of the project for any other callers of the old name.